Declining the privacy policy on first launch currently has the wrong effect: tapping the refuse button should not count as agreement, and the policy prompt should come back on the next start until the user actually accepts it. Separately, pressing back twice within 2 seconds to close the app should keep working after the main screen has received a "refresh" action event.

On first start, MainTabActivity shows the privacy policy in an UnbindConfirmDialog. The existing test only covers confirming it. I need to check how the activity stores consent. Probably the flag is written on any dismissal, or as soon as the dialog is shown, not only on the confirm path. If so, refusing once means the dialog never appears again. The fix belongs in the activity's dialog handling. Consent should be saved only from the confirm button. The cancel button should close the dialog and leave the stored state as it was. I would rather do that than add a new "refused" state, because a refusal simply needs no record.

The test should pin the whole cycle. Pressing cancel closes the dialog. After ShadowDialog.reset(), a fresh start() shows the policy again, so shown() finds the new dialog and not the old one. Confirming then proceeds as before. For the back-twice test, I will send an ActionEvent("refresh") into onEvent before the first back press. The test then checks that the back_again toast appears and the activity does not finish, and that the second press still closes the app. The refresh handler probably touches state the back logic depends on or can fail, and that still needs a look.